When a downloaded database update script fails to apply, the app still records the new database version and timestamp. The update is then never retried, and the user gets no error. A failed update should leave the stored version unchanged, so the update is retried later, and it should surface the non-critical database error.

In RemoteConfigDAO the next version is recorded too early. setCurrentDatabaseVersion and setLastModifiedTimestamp run from nextDabaseVersion right after the entry is taken off versionDb, before AsyncExecuteSqlUpdate has run the SQL. DatabaseDAO.executeSQL catches SQLiteException and only prints the stack trace. Its caller cannot tell that anything failed, so updateBBDDFinished just moves on to loadNextDatabaseVersion.

I'll have executeSQL return a boolean: true for empty SQL or success, false on SQLiteException. The AsyncTask's result type becomes Boolean, and the listener callback gets an updated flag. The version and timestamp writes move into the success branch, before loading the next version. On failure I call onFailureExecuteSQLUpdate, which probably shows the non-critical error. I'm not trying to roll back the version after the fact, because writing it only after success is simpler. The null check on nextDabaseVersion stays. A test serves a broken update_28.sql, expects the non_critical_error_db alert, and expects the version to remain 27. The existing happy-path test should also assert version 27.